Callers of the HTTP handler can only send a request through the one public entry point, which sends with no delay. Some need to send after a delay. Others already run on their own thread and want to send at once, without a second hop. Both ways should be available publicly.

Today the handler exposes one public way to send, which calls send with a delay of 0. send probably hands the work to the single-thread Scheduler. The method that does the real work, execute(HttpRequest), is private. It builds the Request through RequestFactory and a fresh OkHttpClient.Builder, applies TlsConfigurer, and so on. Because a new client is built per request, timeouts and pins never leak between calls, and that stays true whichever entry point is used. The gap is simply what is public: there is no way to pass a delay, and no way to skip the scheduling step.

I'll add an overload, execute(HttpRequest, int delayMs), that forwards to send with the given delay. I'll also make execute(HttpRequest) public, with a note that the call itself still runs on OkHttp's thread. Direct calls skip the Scheduler queue, so they aren't ordered against scheduled sends. Callers that rely on that ordering have to keep using the scheduled path. How a negative delay behaves depends on send and still needs a look.

Tests should cover three things. A delayed request is not issued before its delay. A direct execute does not go through the Scheduler. Each call still gets its own client configuration. The callers that need the new entry points elsewhere still need updating.